Posting text that contains characters such as "&" or "<" produces a malformed content payload. This happens because the text is placed raw inside the `<text>` element of the XML-like `content` string. Separately, the photo post, user cover, user avatar and group cover uploads fail quietly when the local file is missing. The stack trace is printed, no request goes out, and the caller's response handler is never called, so the UI can wait forever. Text posts should arrive intact, and missing-file uploads should report a failure to the handler.

In `sendPostOnlyText` the content string is built by concatenating `<content><text>`, the raw `postContent.getContent()` and the closing tags. The comment says so plainly: no CDATA, no escaping. Any ampersand or less-than sign in user text breaks the markup. I could wrap the text in CDATA, but then a literal "]]>" in the text would end the section early, and the server's handling of CDATA is unknown to me. Escaping `&` and `<` is the smaller change. I'll put this in a small private static helper. It must replace `&` first, so the entities it then introduces aren't escaped twice. It returns null for null input, which keeps the current concatenation behaviour where a null content becomes "null" in the string. A test should pin a string like "a&b<c" producing `<text>a&amp;b&lt;c</text>`, and a string already containing "&amp;" being turned into "&amp;amp;". The separate "text" field is meant to keep the raw text; the comment says the same text goes there, and I'll update the comment's wording.

For uploads, `params.put("upload", new File(...))` throws `FileNotFoundException`. The catch blocks only print the trace, so `client.post` never runs and the handler never hears back. In every catch I'll call `responseHandler.onFailure(e, null)`, which hands the exception to the handler. This has to happen in all four upload methods: photo post, `setUserCover`, `setUserAvatar` and the group cover one. The shared comment needs to say the handler now gets onFailure. Callers' onFailure implementations should probably be checked to make sure they tolerate a null content argument. A test should use a nonexistent path and assert that onFailure is invoked exactly once with the FileNotFoundException.